Merge-forwarding cards in the chat list show wrong or broken content after scrolling. If one message's payload fails to parse, its holder wipes the card's views. When that holder is later recycled for a valid merge-forward message, the card stays empty. A parse failure can also leave the previous message's data in place. Payloads with no message list crash the holder. Cards with fewer preview lines keep stale text from an earlier message. Every recycled card should show exactly its own message's content, or nothing if it is unparseable.

Right now the bind path parses the system payload into `receivedBean`, a field on the holder. When `JsonSyntaxException` is thrown, the field is left untouched. On a recycled holder it still holds the last successfully parsed message, so the "empty card" branch is skipped and stale data is rendered. I need to null it in the catch. The `receivedBean == null` branch casts `itemView` to `RelativeLayout` and calls `removeAllViews()`. That is permanent: nothing puts the children back. So a holder that once hit a bad payload shows a blank card forever, even though `titleText`, `sendingProgress`, `dataGroup` and friends are still referenced.

I could inflate a fresh layout or toggle visibility instead. But the existing comment says removing children is deliberate, to avoid a half-filled card, and the view fields stay valid. So the least invasive fix is to remember the removed children in a holder-level list before removing them. On the next valid bind I re-add them in the same order and clear the list. Clearing matters so a second valid bind doesn't add them twice. Repeated invalid binds are fine, because the root has no children left to collect.

Two smaller gaps remain. `getMessageData()` can be null, and `forEach` on it throws, so I guard it; `sdateList` then just stays empty. The preview branch already clears `thirdText` when there are fewer items. But when the outer condition fails, none of the three lines are touched, so I blank all three. Tests should recycle one holder across invalid→valid→invalid→valid binds. They should check the child count and order are restored. They should also check that a null message list and a shorter preview leave no leftover text.